The IBM HMC resource definitions each pass the same settings to the metric definition constructor under different argument names. The shared adapter uses one set, the generic adapter another, the virtual Ethernet adapter a third, and the network adapter a fourth. These settings are the JSON path into the VIOS metric response, the key position, the merge-key flag, the calculation type and the source metrics. Reading or writing a new definition means relearning the vocabulary every time, and it is easy to pass the wrong thing. The shared adapter definition should use the same single naming as the others, and its behaviour should stay exactly as it is.

The shared adapter definition builds its list of `IBMHMCMetricDefinition` entries. It passes the response path as `properties`, the key position as `propertyIndex` and the merge flag as `isIdentifying`. For the two calculated sums it passes `calculatedType` and `prerequisiteMetricIds`. The neighbouring definitions express the same ideas with other names. The generic adapter uses `jsonPropertyParts`, `keyIndex`, `isIdentifier` and `calculateBasedOn`. The virtual Ethernet adapter uses `propertyPath`, `usePropertyNameAsId`, `calcType` and `calcStats`. The network adapter uses `key`, `displayName` and `keyOrder`. Nothing about the data differs between them, only the words.

The constructor is being settled on one vocabulary. The response path becomes `viosMetricResponsePath`, the key position `nameIndex`, the merge flag `isMergeKey`, the calculation `calculatedMetricType` and its inputs `fromMetrics`. The id and label become `type` and `typeLabel` where they are passed by name. Every call site has to follow.

I could add compatibility overloads that keep the old names working. That would keep the four vocabularies alive, though, and the point is that there is one. Kotlin named arguments fail at compile time when they don't match, so renaming every caller is mechanical and any missed site shows up immediately. I still need to look at how the class itself declares these parameters and check that nothing else refers to the old names. That includes other definition files, tests, and any helper such as `powerSystemKey`.

In this file the id and label stay positional, so only the named arguments change. The values must not move. Physical location stays at index 0 with the merge flag on, so it remains the first key part after the power system key. The comment about two adapters differing only by physical location still holds and needs no edit. The calculated throughput still sums `sent_throughput` and `received_throughput`, and traffic still sums `sent_traffic` and `received_traffic`. Those ids must still match the metrics defined further down in the same list. The counter metrics keep the same paths: `droppedPackets`, `receivedPackets`, `sentPackets`, `sentBytes` and `receivedBytes`. The `type` property keeps the path `type`. The builder calls that follow each constructor stay untouched, including `asProperty`, `withCategory` and `withDescription`.

Because this is meant to be a pure rename, a test should pin behaviour rather than names. Building the shared adapter resource definition should give the same key order: power system key first, then physical location. It should extract the same response paths, and the two SUM metrics should still resolve to their sent and received inputs. A second check should merge two adapters in the same power system with different physical locations and confirm they stay distinct. A comparable check on the generic and virtual Ethernet adapters would catch the same kind of slip there.